Robolectric tests across the project build activities with setup() and never take them back down. They also leave process-wide state behind after they finish. In this dashboard campaign detail test, that means the activity stays at the resumed stage, and the MTOP config, the main handler and the app interface in the shared singletons keep whatever the test or the activity put there. Later tests in the same run can then inherit live activities and stale global state. Each test should leave the environment clean: activities taken through to destroy, and the shared configuration reset after every test.

Today the test builds DashBoardCampaignDetailActivity with setup() and keeps only get(), so the controller is thrown away and nothing can drive the activity past resume. It waits up to 10_000 ms for the orders total text to fill, then asserts on the peak and visitor values. tearDown already clears the gateway.responses.dir property, resets RxJavaPlugins and nulls the ConfigManager login adapter. It leaves AppConfigManager's mtop config and AppContext2's main handler and app interface as they are, and those are process-wide singletons. Any handler, callback or listener the activity registers probably lives on after the test unless onDestroy runs.

I'll hold on to the ActivityController and end the test with pause(), stop() and destroy(), so the activity's own teardown runs. Calling finish() would not do this, because Robolectric would not walk the lifecycle for me.

The destroy goes after the assertions, so a failed assertion skips it. The tearDown resets still run in that case, which is the more important part. A try/finally would cover failures too, but the same pattern is going into sibling tests like OrderReverseDetailActivityTest and PelriToActivityTest, and I'd rather keep them consistent.

In tearDown I'll add AppConfigManager.getInstance().setMtopConfig(null), AppContext2.setMainHandler(null) and AppContext2.setAppInterface(null). I still need to check that those setters accept null, and that nothing running in onDestroy dereferences them before tearDown.

The existing assertions on "12" and "1,234.5" should still pass unchanged. What matters is that this test, and the tests after it, behave the same alone or in a full suite run.